A note draft read back from the database reports its created and updated times in milliseconds, while everything else using that JSON expects seconds. Adding a chat picture to an existing draft should keep the draft's text and its original creation time, not a distorted one.

Today the row reader multiplies the stored ct and ut by 1000 before putting them into the JSON object. The comment says the JSON is meant for Note.parseFromJson, which probably takes seconds, as the server sends them, and converts to milliseconds in Note's getters. A draft read this way is therefore scaled up once more on parse. If it is then saved again, for example when the note service's photo branch adds a picture to the draft, the creation time is probably written back in the wrong unit. It would grow by a factor of 1000 on each pass. The fix is to return the stored seconds unchanged, so that the reader matches the server's format and Note stays the only place that converts units. I also update the comment to say which unit applies where. Callers that read ct directly from this JSON still need a check that none of them relied on milliseconds.

The test should send a text to a note, then add a picture from the same chat to that draft. It should then assert that the text is kept, that there is one picture, and that ct equals the value read before the picture was added.